The tween call chains in this scene still use the cryptic easing method name, so they are hard to read next to the scenes that already use descriptive names. The snake-angle and car-angle tweens should set their easing through the readable API name instead, with the same behaviour as before.

Two tweens in this world still call M1(Linear.INOUT). One is on snakeAngle, which tweens toward its current value plus 60 * speed over 0.5 s. The other is on carAngle, whose duration is Math.abs(length) / SPEED_SCALE and which chains X(this::onCarTurnDone). M1 is the easing setter, but the name says nothing about that. The descriptive alias ease already exists and is used in other worlds, along with target, start, push and delay. So the fix is to rename these two calls to ease(Linear.INOUT) and leave the target values, durations, listeners and the X completion callback as they are.

This scene only needs the easing setter, because its tweens go through tweenTo and not through Tween.to(...).j2(...).p(...). Some other tween helpers, such as tweenMoveTo and tweenScaleA, probably still return builders that people call M1 on. Those are out of scope here and still need a look separately. Nothing changes at runtime. A quick check is that the snake-disappear and car-turn sequences still ease linearly and that onCarTurnDone still fires.